The cell-building code uses the "ObdeRa" name for its shared base factory, the basic row cell, the large-row wrapper and related title, divider and map cells. Nobody can say what "ObdeRa" means, and it does not match the uikit package these cells live in (`com.soldania.uikit.model.cell.stem`). Every page builder repeats the confusing name. I want these types renamed to "StemCell" names that match their package, across all the builders. Rendered rows, cell ids and click handling must stay exactly as they are.

Today `ObveDorCellFactory` extends `ObdeRaFactory`, which it builds from an `ObdeRaFactory.Dependencies`. It overrides `newSection` to return `ObveDorRows`, and its row helpers create `RowBasicObdeRa` instances. For a document with a creation date, it builds a row with a formatted date sublabel. Without a date, it builds a row with a status label instead. The status-icon variant wraps its `RowBasicObdeRa` in the large-row type, imported as `RowBasicLargeObdeRaWrapper`. `sectionRow` wraps its cell in `OtherDocumentCell` first and then in that large-row wrapper. In each case the model passed to `addCell` is the one returned.

The code works, but the name is the trouble. "ObdeRa" is unclear as a term. The uikit package path already says `cell.stem`, so the type names and their package tell two different stories. `RalreFenPageBuilder`, `MissionDetailSectionBuilder` and `MissionHomeSection2` all copy the same vocabulary. That includes `TitleObdeRa`, `DividerObdeRa`, `MapObdeRa` and `TitleBigObdeRa`, so the confusion spreads to every new builder.

I'll rename the types to StemCell names and update every call site in one pass. The other choice is to keep the old names alive as deprecated aliases for a while, but both names would then go on existing side by side and the renamed builders would prove nothing. I keep the local import alias `RowBasicLargeStemCellWrapper` on `app.row.cell.RowBasicLargeStemCell`. The "Wrapper" suffix tells readers at the call site that this is the outer large-row model and not the uikit `RowBasicStemCell`. Package names such as `obdera` keep their current names for now, and only the type names change. That keeps this step a rename of types rather than a package move.

Behaviour has to stay identical. Constructor arguments, `pictoIcon`, `actionIcon`, `status` and the tracking identifiers all stay as they are. So does the rule that the wrapper, not the inner cell, is added and returned, along with the `OtherDocumentCell` nesting order in `sectionRow`. Beyond the builders shown, the declarations themselves need renaming: the factory in `app.cell3`, the row types in the uikit `stem` package and the large-row type in `app.row.cell`. Any other subclass of the factory, any decorators and any test fixtures also have to follow. I still need to check for references by string, such as class names in logs, tracking keys or reflection. A plain compile-time rename would miss those, and changing them could alter analytics values.

Tests should pin down what the rename must not touch. The date and no-date document rows should still produce the same label, sublabel and status. The status-icon row and `sectionRow` should still return the outer large-row wrapper, and for sections the wrapper should hold an `OtherDocumentCell` around the basic cell. Each helper should still append exactly one model to the section. A successful build across the module is the main check that no reference to the old names is left.